The view-binding classes look up child views through a helper named ViewBindings.a. From that call alone, no reader can tell what it does. Every binding class should use a lookup call whose name says it finds a child view by id, so the generated code reads clearly and is easier to maintain.

In DialogEditCustDetailsBinding, and in every sibling binding class I'm touching, bind walks the expected ids in field order. Each id goes through ViewBindings.a(rootView, id), and a null result breaks out of the missingId block. That control flow is fine. The trouble is the name: "a" doesn't say that it searches rootView's children for the given id. I want each call site to use ViewBindings.findChildViewById instead, with the same arguments and the same null handling. The only thing that changes is the method being called.

This only works if ViewBindings actually provides findChildViewById with a generic return type. Call sites like this one assign the result straight to Button, LinearLayout or TextView without a cast, so a plain View return would not compile. I still need to check the helper's declaration for that. FragCmsSummaryBinding keeps its explicit casts, which is harmless. Every other caller of "a" across the project needs the same rename, and there are probably more binding classes than these. A good test inflates a layout that is missing one id and checks that bind still reports the earliest missing view.